When the challenge media fails to download in the mark-challenge screen, the app still tries to load the asset as if the download had worked, and the user is told nothing. The app should skip loading in that case and tell the user there was a problem loading the challenge media. The progress dialog must still close.

Right now downloadFile runs the download on a pool thread. A download exception leaves the downloaded flag false. Then, on the UI thread, it calls loadAsset no matter what and dismisses pd. So after a failed download, loadAsset probably works on a missing or partial file, and the user gets no message. The doc comment even says loadAsset runs regardless, so that comment has to be rewritten too.

I'll branch on downloaded inside the existing runOnUiThread block. If it is true, call loadAsset. If not, show a long Toast saying "Sorry there was a problem loading the challenge media". I keep pd.dismiss() outside the branch so the screen never stays blocked. Putting the check on the UI thread keeps the Toast on the main looper, and downloaded is already set before runOnUiThread is posted. A test should force the download to fail and check that loadAsset is not called, the toast appears, and the dialog closes. On success, the asset should load as it does now.